If the user leaves the room-setting screen before the bind or room request answers, the late callback still tries to dismiss the loading dialog and show a toast on a view that is gone, and the app crashes. A late reply after the screen closes should be ignored quietly.

In TuyaRoomSetPresenter the request callback has two paths, showNetworkError and handleResult. Both first cast TuyaRoomSetPresenter.this.view to HomeView and call dismissLoadingDialog, and then they build toasts by casting the view to Activity. When the screen is destroyed before the reply comes back, the presenter's view is probably detached and set to null. The callback then fails on its first line. The simplest fix that keeps the behaviour is a null check on the view at the top of each path that returns early. I keep the check local so the callback bodies stay as they are. I would rather do that than change the BasePresenter3 lifecycle or cancel the request, because the request may still have effects the server needs to finish. The sibling presenters in the bind flow get the same guard.

One edge case I haven't covered: the view could be non-null but its activity already finishing. For now I only guard against null. A Robolectric test should start RoomSetActivity for a Quavador device and click the first room row. It should then pause, stop and destroy the activity before the looper idles, and the test passes if nothing throws.